The glTF camera path export writes min/max for the time accessor as computed doubles: 0 and the first-to-last tick span divided by the tick rate. These can differ from the float32 times actually stored in the buffer. Strict validators and loaders may then reject or mistrust the file. The bounds should equal the stored time values exactly.

Right now `accessors` hard-codes the time accessor's min as 0.0. It computes max in double precision as `(samples.getLast().tick() - samples.getFirst().tick()) / MINECRAFT_TICK_RATE`. The buffer holds float32 times, and those are probably derived relative to a start tick elsewhere. So the declared bounds are not guaranteed to equal the stored values. glTF requires accessor min/max to match the data. If the stored first time isn't exactly zero, or the float rounding differs, validators complain.

Recomputing the bound with a float cast would still depend on duplicating the writer's arithmetic. I'd rather read the first and last floats straight back from `layout.bytes()` at `layout.timeOffset()` and at the offset plus `(samples.size() - 1) * Float.BYTES`, little-endian. That makes the bounds exact by construction. This assumes times are monotonic and tightly packed, which is probably how the writer lays them out, but I should confirm. A test should assert the accessor min/max equal the buffer's first and last floats bit-for-bit, including a tick rate that doesn't divide evenly.